Animated models misbehave in several ways. Hinge limits are read with the wrong row width whenever hinges use limit tables of different widths. The first animation segment never interpolates and stays on its start pose. A joint pass probably computes adjusted vertex positions but never stores them. Asking for scratch space of any size returns a seven-element buffer. All four should behave as their inputs say, so animations and hinge constraints look right.

Today hingeStride is a single int. The setup loop overwrites it for every hinge, so only the last hinge's limit-table width survives. The constraint pass then walks every hinge's limitRow with that one stride. When the tables differ in width, the earlier hinges read misaligned entries. I'll store one stride per hinge, next to hingeLimits and hingeCounts, and index it by h in the constraint loop. A per-table lookup at use time would also work, but the other per-hinge data is already cached, so an array fits better.

In the segment selection, the test segment <= 0 forces t to 0 for segment 0 as well as for negative segments. Segment 0 is a valid segment, so it never blends toward its next key. The clamp should apply only below zero. In the loop that ends with di += 4, px, py and pz are worked out but probably never written back, so the result is lost. I'll store them into v at ai before moving on. allocScratch ignores its size argument and always allocates new int[7]. That is clearly a slip, so it should allocate size.

Tests should cover these. Two hinges whose limit tables have different widths should each clamp against their own rows. Partway through segment 0, the interpolation should sit between keys rather than at the first. After the joint pass, the vertex array should hold the adjusted positions. allocScratch(n) should return an array of length n. I still need to check any other readers of hingeStride and callers of allocScratch.